When a signed-in user has no operation password, the main screen opens the set-password flow but stays alive underneath it. Once the flow finishes, a second main screen opens on top, so the user ends up with two stacked copies. Separately, when the Bluetooth receiver disconnects, the device row reads "未连接" instead of going back to its "连接设备" prompt. Both should be fixed so the main screen and device row stay consistent.

In initObserver, when hasOperationPasswordRes reports false, MainActivity starts SetOperationPasswordActivity with "fromMain" set to 1 and does nothing else. The comment I'm adding records my understanding that the password flow's second step opens a new MainActivity when fromMain is 1, which I should confirm there. If that holds, the original instance is left behind and the stack ends up with two main screens. The simplest fix is to finish() right after starting the password activity, and only in the !it branch. I'd rather close this instance than change the password flow to return here, because that flow already rebuilds the main screen on its own.

The disconnectListener sets tvBleStatus to "未连接". A disconnect should restore the prompt the user tapped to connect, "连接设备", which is also what the device-row test expects to see at startup. Tests should check that the device row reads "连接设备" when the main screen first comes up, and that the main screen closes when no operation password is set.